On the Dengue Kavach and Cancer Protect forms, when two children are named and each is given a sum insured, removing the first child leaves a row that shows the second child's name but the wrong sum insured. The sum insured is apparently tied to the row's view, not to the child. Each remaining row should keep showing its own child's sum insured after a removal, just as it already does for the name.

In the Cancer Protect child adapter, the popup click handler writes the chosen text into the field for every pick. Only a gender pick is also saved into dataList, through setGenderDTO. The bind code fills in name, gender and date of birth from the child but never touches etSumInsured. So after a removal, the recycled view for row 0 keeps whatever sum insured text it had before, which belongs to the removed child. I plan to do two things: on a "sum_insured" pick, build a CancerSumInsuredDTO with the chosen description and store it on the child; and in bind, set etSumInsured from child.getSumInsured(), using an empty string when it is null. Clearing the text matters as much as setting it, because a child with no pick must not inherit stale text from a reused view. I am only storing the description, which is enough for display. Whether submission needs other fields of the DTO still needs a look. The Dengue Kavach adapter probably has the same gap, and I need to check it.

The existing removal test should pin this down for both products. It picks different list items for the two rows, records the second row's sum insured text, removes the first child, and asserts that row 0 now shows that recorded text alongside "Ravi Rao".